When a user picks an image from the gallery to scan a QR code, the capture screen opens two input streams on the image URI and never closes either of them. Repeated scans therefore leak file handles or content-provider resources. Decoding should keep working as it does now, but every stream it opens must be released, including when decoding fails.

Right now decodeImageUri opens a stream from getContentResolver().openInputStream(uri) and passes it inline to NBSBitmapFactoryInstrumentation.decodeStream with inJustDecodeBounds set, just to read the dimensions. It then computes inSampleSize with ImageUtils.calculateInSampleSize and opens a second inline stream for the real decode. Neither stream is kept in a variable, so neither can be closed. The catch block swallows every exception, so a failure partway through leaves whatever was opened still open.

I'll hold the stream in a local InputStream declared before the try. I close it right after the bounds pass, then reopen it for the full decode, and add a finally block that closes the current stream if it is non-null and ignores any error from close. I'm not using try-with-resources because the first stream has to be closed before the second is opened, and this keeps the existing catch-all behavior unchanged. One side effect is that the finally block calls close again on the first stream if opening the second throws. Closing twice should be harmless. A test should check that both streams get closed on success and also when decodeStream or openInputStream throws.